The row-layout code in RecordingItemContent uses local variable names that describe the wrong things, and this makes the composition logic hard to follow. The modifier passed into the row is named labelWidth. The measure policy is named rowArrangement. The composition local map is named rowKey. The materialized modifier is named labelLoc2. The composite-key setter is named labelLoc. The remembered-slot sentinel is named noca, and a comment repeats that name. I want these locals and that comment to describe what each value is. Behaviour must stay exactly the same, because this is a readability fix and nothing else.

Right now the row body asks b_2.h for a modifier and stores it in labelWidth. It asks t.p_2.a for a measure policy and stores it in rowArrangement. It reads composer.currentCompositionLocalMap into rowKey and stores the materialized modifier from c1.a_2.c in labelLoc2. After that it starts a reusable node and writes the policy, the local map and the modifier into the node through q0.b_2.s with the b2.j_2 setters. Only when the composer is inserting, or when the remembered value differs from compositeKey, does it write the composite key through b4.b_2.k using b2.j_2.g, which is held in labelLoc. Further down, q0.n_2.a is held in noca, and the instrument-name and progress lambdas check whether a slot is still empty by comparing against it.

None of these names matches its role. Two of them suggest a label position, one suggests a width, and one suggests a key, yet they hold a modifier, a measure policy, a local map and a setter. The slot comment also explains the sentinel in terms of "noca". Someone reading this could easily think labelLoc and labelLoc2 are related values, or that rowKey is the composite key.

I'm making a local rename and nothing more. The new names are modifier, measurePolicy, localMap, materialized, setCompositeKeyHash and emptySlot, and each one describes the value it holds. The comment will call the sentinel the empty one. I'll leave the obscure callees themselves alone, such as b_2.h, q0.b_2.s and the b2.j_2 fields, because renaming them would touch other files and is not needed here. Every use of these locals sits inside the same block, so I update each reference where it appears. That includes the check that compares progressFn against the sentinel together with progressChanged. In the same spirit, the CoroutineTask constructor and the branches that handle n0.b3_2 get sliderState instead of sheetState, since that type appears to be slider state.

The statement order stays the same, the group keys 1931016307, 1684183877 and -84218820 stay the same, and the arguments and conditions stay the same. The only edge cases that matter are a missed reference or a name that shadows something. Any test should confirm that behaviour did not change. A row with no instruments should still produce an empty labelName. The name formatter should be remembered only once. The progress lambda should be rebuilt when progressDelegate changes. On recomposition, the composite key should be written again only when it differs.